The payment binder hands each payment request to its service through a method named `launchWithSession`. That name does not say what the call is for, and it does not match how the service side is being named. Every payment entry point in the binder should use the service's payment-start operation under a name that says what it does. Behaviour must stay exactly the same.

There are four places in `PaymentBinder` that build an intent and pass it to the service. Each one puts the `payment_session` extra on the intent, and some also add `payment_market_verify`. Each sets the flags 0x4000000 and 0x10000000, then calls `service.launchWithSession(paymentsession, intent)`. The name stresses the session argument rather than the purpose of the call. So this is a rename to `startPayment`, keeping the same arguments in the same order. I am not changing how the intent is built, what extras it carries, or which flags it gets.

The service class has to change with this. Its method needs to be renamed, or a `startPayment` needs to exist there, probably with the same body. Any other callers of `launchWithSession` need a search so nothing is left pointing at the old name. A test should check two things. Each of the four binder entry points should reach `startPayment` with the same session object. The intent should still carry the same extras and both flags.